The shared composable-lambda holder for the MedewerkerMachines screen does not build cleanly. Its object has an awkward name made of backticks and a dollar sign, which is hard to reference and likely to clash on the JVM. Its lambda bodies call composables such as Text, but nothing marks the lambdas themselves as composable; they only become composable through a later cast. The holder should compile, keep supplying the same fixed Dutch labels and card content to the same Row, LazyItem, Column and plain slots, and be easy to reference from the screen code.

Right now the object is declared with a backtick-quoted name containing a dollar sign and a "Kt" suffix. Every member is built the same way: composableLambdaInstance gets a key, tracked = false, and a block that is an unannotated lambda literal, cast to a composable function type such as @Composable RowScope.() -> Unit. The result is then cast once more to that type. Most blocks are a single Text label. One draws a full-width LinearProgressIndicator, one builds a padded Column for the Card content, and one builds the Card that uses that content lambda.

I see two problems. The first is the name. A dollar sign in a class name is unusual, needs backticks everywhere it is referenced, and is a probable source of collisions with names the toolchain produces on the JVM. I'm renaming the object to ComposableSingletonsMedewerkerMachines. That is plain, still says which screen it serves, and stays separate from the internal ComposableSingletons object that holds the MainActivity lambdas. The second problem is the blocks. Each lambda calls Text or Card, but nothing marks the lambda itself as @Composable. The composable-ness comes from the cast alone, and the Compose compiler likely rejects the calls inside it before it ever considers the cast. So I'm giving each block its own @Composable annotation. Where the target type has a receiver, I'm also writing the scope as an explicit ignored parameter (_: RowScope, _: LazyItemScope or _: ColumnScope). That way the literal's own type already matches the shape of the cast target, and it no longer depends on inference through the cast. A lambda with a leading parameter and a function type with a receiver are interchangeable at runtime, so the outer casts and the declared types stay as they are.

The other file already uses a simpler pattern: typed vals like val x: @Composable RowScope.() -> Unit = { Text(...) }. I could rewrite this object the same way. I'm not doing that here. It would drop the explicit keys and tracked = false, and it would change how these instances are created. The goal is a building, referenceable holder with the same behaviour, and rewriting every member goes beyond that. The backticked member names like lambda$741808608 also stay untouched, so no member reference changes.

I need to check the receivers carefully, because the receiver type decides which slot each lambda fits. The button labels are RowScope. The progress indicator and the outer Card item are LazyItemScope. The Card's inner content is ColumnScope, which matches what Card expects for content. Two labels, "Machine op mijn naam" and "Project of locatie", plus the no-receiver "Retour melden" have no receiver at all. Those only get the @Composable annotation, with no parameter. Giving them a parameter would break the cast to @Composable () -> Unit. The two separate "Annuleren" members and the two "Retour melden" members stay separate instances with their own keys.

Every caller that refers to the old backticked object name has to switch to the new name. That probably means the MedewerkerMachines screen code, and it still needs a look to find every reference. Nothing else about the call sites should change, because member names and types stay the same.

For testing, the main check is that the module compiles with the Compose compiler. After that, a Compose UI test on the screen should find the expected labels, such as "Vernieuwen", "QR-code scannen", "Uitloggen", "Op mijn naam zetten" and "Retour bevestigen", in their buttons, and should see the progress indicator and the card render in the list. A small check that reading the same member twice returns the same instance would confirm the holder still hands out one shared lambda per label.